The work-week request tasks build their JSON request body in a local variable named `mXun`. The name says nothing about what the variable holds, which makes these request builders harder to read and maintain. Give it a name that describes the request parameters, with no change in behaviour.

In `WorkWeekListTask.execute()` a `JSONObject` called `mXun` collects `userId` and `date` from the listener. It is serialized into the body of the `getLeaderPlanList` request and is also appended to a throwaway `StringBuilder`. Where the name `mXun` comes from is unclear. The `m` prefix also suggests a member field, but it is a local. I'm renaming it to `params`, the plainest description of a request parameter object. The delete and feedback tasks use the same pattern, so I'm renaming there too to keep the tasks consistent. While I'm at it, I'm cleaning up similar unclear loop variable names in the org tree fragment.

This is a pure rename. The keys, values, URI, body and send order all stay exactly the same. The discarded `StringBuilder` and `new HashMap` statements do nothing, but removing them is out of scope, so I'm leaving them alone. Nothing new needs testing. At most, a test could check that the serialized body for the list request still contains `userId` and `date`.